The composables in this file, DateWishOfferCard and UserHistoryProfile, take their modifier as a project-local UiModifier type instead of the standard Compose Modifier. The body already builds from Modifier.Companion, so the code works with two modifier types at once. Callers that hold an ordinary Modifier cannot pass it in without converting it first. The layout node constructor is also held in a separate NodeFactory type. The goal is for these composables to accept and pass around the standard Modifier type, like the neighbouring UI files, while keeping rendering and recomposition the same.

Right now DateWishOfferCard takes `UiModifier modifier2` and keeps its result in `UiModifier resultModifier`. It builds its card modifier by calling `SizeModifiers.fillMaxWidth` on `Modifier.Companion` and stores that as a UiModifier too. UserHistoryProfile does the same with its `modifier` parameter. It builds `rowModifier` through `UiDefaults.padding` and `fillMaxWidth`, materializes it into `composed`, and later materializes the bare companion into `columnModifier`. The row's node constructor comes from `ComposeUiNodeCompanion.constructor` and is typed as `NodeFactory`, then passed to `composerImpl.createNode(factory)`. So in this file the standard Compose Modifier and the local UiModifier are used side by side, and the parameters use the local one.

The same split shows up in the sibling UI files: the location bottom sheet, the shop item composables and the auto-greeting banner. They are all moving their signatures and locals to `androidx.compose.ui.Modifier` and dropping their imports of `unnamed.UiModifier` and `unnamed.NodeFactory`. If this file keeps UiModifier in its public signatures, any caller that has already moved to Modifier cannot hand its modifier to DateWishOfferCard or UserHistoryProfile without a cast. The two types would also keep living side by side across the module. The fix is to give both functions a plain `Modifier` parameter and to type every intermediate modifier local as `Modifier`.

I could leave the parameters alone and make UiModifier a subtype of, or alias for, Modifier. That would keep two names for one concept, and the other files are removing the local type outright. So I'll follow them rather than add an adapter layer. For the node constructor, the sibling sheet file types the constructor as `Function0`. I'll do the same for `factory` here instead of keeping NodeFactory alive for one file. `createNode` probably takes a `Function0`, but I need to confirm that the column branch, which reuses `factory`, still type-checks.

The changed-bit logic must not move. DateWishOfferCard still ORs in `0x180`, treating modifier2 as unchanged, and still skips only when the value masked with `0x93` equals 146. UserHistoryProfile still compares `0x12493 & dirty` against 74898. The comparison that rebuilds the remembered click callback when offer or onSelect changes stays as it is. Only declared types change, so the skip and restart behaviour should stay identical. The one thing to verify is that helpers like `SizeModifiers.fillMaxWidth`, `UiDefaults.padding` and `UiDefaults.materializeModifier` return something assignable to Modifier. If any of them is still declared to return UiModifier, it has to move as well, or these assignments will not compile.

Beyond this file, the import block needs a look. Modifier has to resolve here, since `Modifier.Companion` is already referenced. Any now-unused imports of UiModifier or NodeFactory should go. Every caller of DateWishOfferCard and UserHistoryProfile needs checking to make sure it passes a Modifier. After this sweep, the remaining definitions of UiModifier and NodeFactory may have no users. That is worth checking before deciding whether to delete them.

For testing, the main guarantee is that the module compiles with these functions taking Modifier and that callers pass standard modifiers with no casts. A composition test should still render the offer card full width and clickable, with selection calling onSelect for the given offer. It should also show that UserHistoryProfile lays out avatar, name, age-and-location line and menu button in one row. A recomposition check with unchanged offer and onSelect should confirm the card body is still skipped. That shows the typing change did not disturb the dirty-bit handling.